The login user profile model and many other API response models are annotated with `Exposed` and `SerializedName` imported from a package called `unnamed`. It is unclear what that package is, and Gson probably doesn't recognise these annotations. Keys such as "communication_type", "online_key", "measures_distance" or "currency_symbol" then may not populate the matching Kotlin properties. If the Gson instance only keeps exposed fields, none would. The models should use Gson's real annotations, so that every field maps from its intended JSON key after login and in the other responses.

Userdata is a plain Serializable class. Each property carries two annotations: `@Exposed` and `@SerializedName` with the JSON key. Both come from imports under `unnamed`. Gson only honours `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, so an annotation from another package, even one with the same simple name, is probably invisible to it. The snake_case keys are where this bites. Without Gson's SerializedName, Gson falls back to the field name, so a property like `communicationType` would never receive "communication_type". Camel-case-free keys like "id" or "name" would still line up by accident. If the Gson builder excludes fields without Expose, every field would be skipped and the defaults would survive: empty strings, 0, an empty list and a fresh Location.

The fix is to import Gson's `Expose` and `SerializedName` and rename `@Exposed` to `@Expose` on every property. The key strings stay exactly as they are. I don't want a custom field naming policy instead. The explicit per-field keys are already written and aren't uniform; for example "tzoffset" and "dateformat" have no underscores while others do. Switching to the real annotations keeps that intent precise.

The same imports appear across many models: AlertGroupResponse, Type, Result, Volume, Option, Message, FuelTanksChangesResponse, FuelResponse, Behavior, RelayResponse, CarAlertsResponse, CarDetailsResponse, ReservationsVehicleResponse and UserListingResponse, plus others. All of them need the same switch. ReportsRoutesResponse uses `unnamed.JsonKey` rather than SerializedName, so there the annotation itself becomes `@SerializedName("data")`. RelayResponse also imports `unnamed.ListUtils`; that is a separate matter I leave alone, but it still needs a look. I also need to confirm that the Gson dependency is declared in the build and check how the Gson instance is configured.

Nullability and defaults stay as declared. `phone`, the four measures fields and both currency fields remain `String?` so a JSON null can land there, and callers must still null-check them. A test should deserialize a Userdata JSON with every key and assert that each snake_case key reaches its property. It should check `communicationType`, `onlineKey`, `measuresTemperature` and `currencySymbol`, and that an explicit null for "phone" yields null. Ideally the test runs once with a Gson that excludes fields without Expose, to pin that annotation down too. A similar round-trip for ReportsRoutesResponse would cover the JsonKey case.